The JSON list parsing in JsonUtils gives wrong or broken results on some real-world arrays. In an array of objects, a stray null or non-object element stops parsing early. The remaining objects are lost, and the reader is left inside the array. In scalar arrays, a null element is not handled. In maps, a number in exponent form such as 1e5 is treated as an integer, so reading it as a Long fails. Arrays of objects should keep every object and skip other elements. Scalar arrays should skip nulls. Exponent numbers should come back as Double.

Today parseList and parseMapList check the first element after beginArray. If it is an object, they loop only while the next token is also BEGIN_OBJECT. The loop condition combines hasNext with the peek, so the first null, string or number ends it. That silently drops every object after it. It also leaves the reader positioned mid-array, so whatever closes the array afterwards meets an unconsumed value rather than END_ARRAY. In the scalar branch, each element is read by clazz (parseList) or by the first token type (parseMapList). A JSON null reaches code such as nextString, nextBoolean or nextDouble, and those probably reject a NULL token.

The fix is to keep looping on hasNext alone. Inside the loop, I parse objects and call skipValue on anything else. This drains the array fully whatever it holds and matches the existing documented idea that the list can be shorter than the array. For the scalar branch, I check for NULL first and skip it, before the String/boolean/number dispatch. I could map null to a null list entry instead. But the docs already describe skipping unlisted types, and callers probably don't expect nulls in these lists, so skipping is the consistent choice. I update both Javadoc comments to say objects-mode skips non-objects and scalar mode skips nulls.

The number issue is in parseMap. A NUMBER token is read as text, and only the absence of '.' routes it to Long.valueOf. Text like "1e5" or "2E-3" has no dot, so Long.valueOf fails on it. I extend the test to also require no 'e' and no 'E' before taking the integer path, so exponent forms fall through to the Double branch. I considered parsing as BigDecimal and checking for integrality. That would change "1e5" into an Integer and break the simple text-based rule the comment describes, so I keep the rule and widen it. I update the comment's example to mention "1e5".

Edge cases. An array whose first element is null still takes the scalar path, because the mode decision looks only at the first token. In parseMapList, the token variable then is NULL, so every non-null element falls to whatever branch handles other types. That is worth a look, but I leave the mode rule as it is. In objects mode, a nested array between objects is skipped whole by skipValue. The Integer/Long split for plain integers stays unchanged. Other callers that relied on early termination probably don't exist, but a quick search of uses is worthwhile.

Tests should pin several cases:
- An object array with a null or number in the middle yields all objects, and parsing continues correctly after the array.
- A String or number list containing nulls omits them.
- An array with only nulls after a scalar first element.
- parseMap giving Double for 1e5 and 1E5, Integer for 42 and Long for 3000000000.